The shared helpers for hole constants, sneaker-style messages and request parameter building are called by different names in different screens. Some callers use older names, others the current ones, and the same helper even appears under two names across files. The code should build against a single, consistent set of names. The topic-posting screen is one of the stale callers. Behaviour must not change: the same hole, title, message, request and length limit as now.

This activity reads the hole id and the header title from AppConstants by the `position` extra. It shows an error through AppUtils when the topic name is longer than 36 characters. It builds the post_filter form body through JsonUtils before calling `JsonUtils.buildRequest`. Other callers are moving to one vocabulary. That means `holeIds` and `holeNames` instead of `HOLE_IDS` and `HOLE_TITLES`, `showSneakerMessage` instead of `showToast`, and `buildParams` in place of `buildFormBody` (elsewhere also in place of `signParams`). This file already calls `buildRequest`, which other files are moving to from `buildPostRequest`. So it is half-migrated, and probably stops compiling once the old names go away. The cause is naming drift, not logic.

I could keep the old names as aliases, but two names for one helper is exactly the inconsistency being fixed. So I point every call site at the single name and change no arguments. The `position` bound still applies to both arrays. The `textLength > 36` check, the message text, the colour and the encoder arguments stay as they are. Other callers of these helpers, and the constants themselves, still need a check to confirm nothing references the old names. A test should check three things: a given position yields the same hole id and title as before, a 37-character title still triggers the message while 36 passes, and the post_filter request body is unchanged.